Several local names in the geofence service mislead readers. The transition helper calls its argument "transaction", and the per-fence request string is a bare "str". Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In GeofenceIntentService, transitionName takes an int named transaction and switches on it, mapping values like Geofence.GEOFENCE_TRANSITION_ENTER to "ENTER". The argument is a geofence transition code, not a transaction, so I'll call it transition. In the loop over event.getTriggeringGeofences(), each fence gets a request built from appID, instanceId and g.getRequestId(), then passed to HttpHelper.executeHttpGet. The name str says nothing about it, so url fits better.

This belongs to a wider pass that replaces unclear local names across the app, such as the referral-code and payload variables elsewhere. Keeping each edit to a pure rename keeps them reviewable. Both names are local to their scope, so nothing outside the method depends on them. Behaviour stays the same: the switch cases, the string concatenation and the GET call are untouched. No new test is needed beyond a clean compile, since the same URL should still be requested for each triggering fence.